The pool status dialog actions no longer line up with the pool adapter and the dialog factory they call. They still read the row list, the view model and the shared dialog factory under names that the adapter and factory no longer expose, so these classes, and the screens that use them, probably cannot be built. Starting a shipment from a pool row and getting the right OTP dialog for a "dispatched", "confirmed" or "assigned" status must keep working exactly as before. Only the way these actions reach the adapter's data, view model and dialog factory should change.

Today `PoolStatusDialogAction.invoke` reads the row's status code with `adapter.getItems().get(position)`. It calls `startShipment` through `adapter.getMyPoolViewModel()` and opens the OTP dialog through `DialogFactory.INSTANCE`. The sibling actions follow the same pattern: `PoolStatusDialogRetryAction` and `CancelShipmentOtpAction`. `OrderMenuItemClickListener` does too, reading `adapter.list` and now being retyped to take a `MyPoolAdapter`. The adapter these classes now hold exposes its rows through `getList()` and its view model through `getAddressViewModel()`, and the factory's singleton is reached as `DialogFactory.instance`. The old names probably no longer resolve, so this file has to move to the current ones.

The fix is a rename at each call site. The row is read through `getList()` for both the status code and the shipment id. `startShipment` goes through `getAddressViewModel()`, and `showOtpCancelShipmentDialog` goes through `DialogFactory.instance`. The arguments stay as they are: the context and string lookups on the dialog, the `otp_img` drawable, the message, and the `true` flag. The three branches still hand the dialog a `CancelOtpDialogHandler`, a `ResendOtpDialogHandler` and a `ConfirmOtpDialogHandler`. I still need to confirm that the view model from `getAddressViewModel()` offers `startShipment`, and `verifyOtp` and `markPicked` for the sibling action, with the same meaning as before.

I could add getters named `getItems` and `getMyPoolViewModel` on the adapter, or a second `INSTANCE` alias on the factory, and leave these callers alone. I would rather not. Two names for the same list or view model invite later code to drift between them, and the other actions and the menu listener are already moving to the new names. One spelling across all of them is easier to keep right.

Behaviour must not shift. A null status does nothing. A status whose hash matches a case but fails `equals` returns without any call. The row is read from the list at invoke time, not at construction, so if the list changes between building the dialog and the click, the current row at that index is used, as before. `startShipment` still runs before the dialog is built, so an exception from it means no dialog in all three branches here. That differs from the retry action, where one branch wraps the call in a try/catch and logs. I keep that difference as it is and do not fold one class into the other's style.

Other files need the same treatment. The retry action, the OTP cancel action and the order menu listener move to the same names, and the menu listener drops its `PoolAdapter` import in favour of `MyPoolAdapter`. The remaining handlers built here, the three OTP dialog handlers, still need a look, in case they also reach into the adapter through the old accessors. Any other caller of `DialogFactory.INSTANCE` in the project needs the same check.

A test should fake the adapter's list and view model and the dialog factory. For each of "dispatched", "confirmed" and "assigned", it should check that `startShipment` receives `String.valueOf` of that row's shipment id. It should also check that the dialog opens once with the matching handler type. A null status and an unknown status should produce no view model call and no dialog. When `startShipment` throws, the test should confirm that no dialog is shown.